GIF splitting and GIF playback should rely on one decoder that yields complete, composited frames and each frame's delay in milliseconds, rather than on the current separate decoder with its own status and delay accessors. Having two decoding paths means the split frames and the animated preview can disagree, and fixing a decoding problem means fixing it twice. Splitting must keep behaving as it does today: frames saved, delays kept, and the progress dialog closed when decoding finishes.

Today the splitter keeps a `GifDecoder2`. In `onDecodeStatus` it ignores the callback's arguments and reads `decoder.getDecodeStatus()`. On success it closes the progress dialog, copies `getDelays()` into `frameDelays`, and sizes `framePaths` from that array. The frame-saving path also falls back to `getDelays().length` when `framePaths` is null. I am moving the splitter onto the shared decoder the GIF view will also use. Its decoder thread sets a volatile `decoded` flag before it calls the listener, so reading `isDecoded()` inside the callback still matches the passed-in flag. I could switch to the `isDecoded` argument instead, but keeping the read from the decoder changes less. `getFrameDelays()` returns a fresh `int[]` copy on each call. That is fine for the sizing fallback, though it costs a small allocation.

The delay units need care. The new decoder multiplies the GIF's centisecond value by 10, so anything consuming `frameDelays` should treat it as milliseconds. Whether the old delays used the same units still needs a check. The split thread reads delays through `splitter.getFrameDelays()`, so the splitter's own accessor has to carry that name; I still need to confirm it does. A test should decode a small multi-frame GIF and check three things: the callback sees `isDecoded()` true, the delays length equals the frame count, and the delays come out in milliseconds. It should also feed a non-GIF stream and check that `isDecoded()` stays false.